The blood pressure record screen lists readings in a random order, because records are grouped by date and then by month without any defined ordering. Users want months shown newest first, and the days inside each month in a stable chronological order, so the history reads predictably and recent readings are easy to find.

Right now `BpRecordActivity` collects readings into `dateBpDataList`, keyed by the date string, and then regroups them into `bpMonthlyList`, with both built as `HashMap`. Iterating a `HashMap` gives no guaranteed order, so the per-date entries reach each month's list in arbitrary order, and the months themselves come out in arbitrary order too. The cause is the map type, not the merging logic, which can stay as it is.

I'll make `dateBpDataList` a `TreeMap` so dates iterate in ascending key order, which means each month's child list is filled chronologically. `bpMonthlyList` becomes a `TreeMap` with `Collections.reverseOrder()` so the newest month comes first. I could sort the entry lists afterwards, but sorted maps keep the ordering where the grouping already happens. This depends on the date and month strings sorting lexicographically the same way they sort chronologically, which probably holds for a zero-padded year-first format. I still need to check that format and confirm `Collections` is imported. A test should check that months come out descending and that the dates within a month come out ascending, including when readings share a date.